The test-services jobs suite has no coverage for the Monte Carlo cleanup service, so nothing proves that /servicestest/montecarlocleanup actually removes a project's run. Add a test that sets up a project with an uncertain activity, runs a pre-mitigated simulation through /servicestest/runmontecarlo, and confirms that a histogram is available. It should then call the cleanup for that project and scenario and check that the histogram endpoint has nothing left to return and that no deterministic rows remain for the project. Leftover results would make later runs and reports misleading, so this needs to be guarded.

The test class already covers other test-service jobs. It borrows helpers from RiskJobsTest to build a project and an activity, and it has a local `uncertainty` helper that stores a pre-mitigated distribution. Nothing yet exercises the Monte Carlo cleanup endpoint. A regression there, such as results surviving or deterministic rows being left behind, would go unnoticed. Per its comment, this is J1-5: cleanup should remove the project's pre-mitigated run, meaning the results along with their cost rows, the deterministic values and the iterations.

I'll write it end to end through the REST layer rather than calling a service bean directly, because the contract being pinned is the HTTP one. First I grant administrator rights with AdminJobsTest.grantAdministrator(). Then, in one transaction, I persist a project "MCC", an activity "T" with duration 16, and a UNIFORM uncertainty from 8.0 to 24.0. I also persist a MonteCarloSettingsEO for PRE_MITIGATED with 3 iterations, percentiles 10 and 90, and seed 7, so the run is small and deterministic. That needs the MonteCarloSettingsEO import. After committing, I post the settings id to /rest/servicestest/runmontecarlo and expect 200.

The key edge is proving that cleanup really removed something, not that nothing was there in the first place. So I fetch getmontecarloactivityresults for the activity and scenario before cleanup and expect 200. Then I post projectId and scenario "PRE_MITIGATED" to /rest/servicestest/montecarlocleanup, expecting 204. After that the same histogram request should return 204, meaning there is no content left.

The histogram check alone doesn't show that the deterministic table is cleared. I therefore open a fresh EntityManager and run a native count against mc_proj_deterministic for the project's proj_id, expecting 0. A new EntityManager avoids stale first-level cache state. The test doesn't directly query cost rows or iteration rows; whether those are also worth asserting is something I still need to check against the schema. The settings and activity stay in place, since cleanup is only meant to remove the run.